In RemoveItemCallback, the Bundle that gathers the Facebook Analytics parameters for the "Remove_Item_From_Cart" event is held in a variable named fb20. The name says nothing about what the bundle holds, so anyone reading or extending the tracking code has to trace every use to see what it is for. Please give it a clear, descriptive name that says it carries the Facebook event parameters. The event name, the parameter keys and values, and the conditions under which the event is logged must all stay exactly as they are.

The Facebook section of RemoveItemCallback builds a Bundle named fb20. It optionally fills in hashed email ("em") and hashed mobile ("ph"), then "fb_content_id", "fb_content_type", "fb_currency", a "price" taken from old_price, the category title as "fb_product_category", the product "name", "quantity", and a comma-joined "filters" string. When FlavorUtils.enableFBAnalytics is on, that bundle goes to either logger.logEventWithValue or logger.logEvent under "Remove_Item_From_Cart". The logic is fine. The only problem is the name: fb20 is cryptic, and it is unclear whether the number means anything. A reader cannot tell at a glance that this is the event's parameter bundle.

I'm renaming it to fbParams. That says what the bundle is and matches the "Facebook Analytics logic" comment above it. I considered pulling the construction out into a helper function, since the block is long and self-contained, but that is a bigger refactor than the request needs. A longer name like facebookEventParams would work too, but it makes the many putString calls noisier without adding meaning. Keeping this purely a rename keeps review trivial.

The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I have to catch every reference, including the two logger calls at the end: the logEventWithValue argument and the elvis fallback to logEvent. A single missed one would stop the file from compiling, so the compiler will catch any slip. The key strings, the order of the puts, the hashing, and the null-skipping let chains all stay untouched, so the data sent should be identical.

Existing tests of the analytics payload should pass unchanged, because the rename does not affect behaviour. If any coverage is worth confirming, it is a test that captures the Bundle passed to the logger for a product with old_price, quantity and filters set. That test should check that the keys and values are the same as before, including "Rice, Egg" for a filter list with a null title in the middle.